The network layer tells its listeners what happened by tagging each network event with a bare integer, from 1 to 15. Listeners have to check those same bare numbers; the storage peer, for instance, checks for 14 and 15 to spot a failed network. Nothing in the code says what 9 or 14 means, and a typo or renumbering would fail silently. I want every event type to be referred to by a readable, shared name, both where events are fired and where they are checked. The numbers listeners receive must not change.

Right now the internal listener in Network takes each low-level event, matches its type string ("STARTED", "STOPPED", "RECEIVING", "SENDING", and so on, through "UNABLE_TO_SEND_MESSAGES"), logs a banner, and calls fireNetworkEvent with a hard-coded integer. The mapping runs 1 through 8 for STARTED to FAILED in order. After that it breaks the pattern: FAILED_TO_START fires 10 and FAILED_TO_SEND fires 9, even though they sit in the reverse order in the if-chain. CONNECTING_TO_PEER through UNABLE_TO_SEND_MESSAGES then fire 11 to 15. The first group passes e.getNotes() as the payload. The peer and session events pass e.getUserID().

The problem is that the meaning of each number exists only in the position of a branch. Any listener has to copy the same numbers. StoragePeer.networkChanged does exactly that, checking getType() for 14 or 15 to decide the network has failed and exit on a separate thread. If anyone renumbers or mistypes a value, the compiler can't catch it.

I'll refer to named int constants on NetworkEvent, one per type, spelled the same as the incoming type string: STARTED, STOPPED, RECEIVING, SENDING, IDLE, STARTING, STOPPING, FAILED, FAILED_TO_SEND, FAILED_TO_START, CONNECTING_TO_PEER, FAILED_TO_CONNECT_TO_PEER, SESSION_CLOSED, UNABLE_TO_RECEIVE_MESSAGES and UNABLE_TO_SEND_MESSAGES. I still need to check whether NetworkEvent already declares some of these, or whether they have to be added there with exactly the current values. Matching the string names keeps the branches easy to read side by side. I'm keeping ints instead of switching to an enum. getType() returns something listeners compare with ==, so an enum would change the public signature and force every listener to change its types as well as its literals. Constants holding the same values keep existing behaviour and any outside code that still uses the raw numbers working.

The main trap is the 9/10 swap. If I fill in the constants by walking down the if-chain, I'd give FAILED_TO_START the value 9 and quietly change what listeners receive. The constants have to take their values from the literals each branch fires today, not from where the branch sits. Everything else in each branch stays as it is: the log text, including the "STOPPED/FAILED" wording and the misspelled "STOPPPED" in the session message, the choice of getNotes versus getUserID, and the exact string comparisons. This is a naming cleanup only.

Beyond Network, every listener that compares getType() against a literal has to move to the names. StoragePeer's failure check becomes a comparison against UNABLE_TO_RECEIVE_MESSAGES or UNABLE_TO_SEND_MESSAGES, which also makes its comment about network failure obviously true. I should search the project for other networkChanged implementations and getType() comparisons, since some probably still use numbers.

A test should feed each of the fifteen type strings into the internal listener and assert that the fired event's getType() equals both the named constant and the old integer, with 9 for FAILED_TO_SEND and 10 for FAILED_TO_START pinned explicitly. It should also check that the peer and session events carry the user ID as their payload, and that an unrecognised type string fires nothing.